The message centre tests miss two paths users hit every day. The order tab test checks only the pre-order notices. It does not check that opening the centre on that tab lands on it, or that a Taobao notice, which should appear newest first, opens its product and is marked read on the server. The second-hand tab, where chats are listed under the system entry, has no test that a chat row shows its last message and opens the chat with the right partner and side. Both paths need coverage so regressions surface.

Right now `orderTabMergesNoticesNewestFirstAndRoutesByState` opens the centre with `openCentre(1)` and reads the order list. It expects row 0 to be 熊熊手办 with 等待补款 and row 1 to be 已截止. Clicking the expired row gives the 已过期 toast, and clicking the pending one starts `ToYudingOrBukuanActivity`. Nothing confirms that the `view_pager` actually sits on item 1. Nothing exercises a Taobao notice. The second-hand tab has no test at all.

The order test data probably already includes a Taobao notice for 星空扭蛋 that is newer than the others, so it sorts to row 0. That moves the existing rows to 1 and 2, and I have to shift those indices rather than keep the old positions. Before reading the list I want to assert that `currentItem` is 1, so a wrong starting tab fails clearly instead of showing up as confusing row mismatches. I still need to look at the fixture to confirm the notice's timestamp and title.

For the Taobao row, a click should start `ProductDetailActivity`. Marking it read is a server call that probably runs asynchronously, so I poll with `AppTest.idleUntil` until `replenishListV2/1/20` reports `msgNumber` 0. I do not assert right away. This relies on the Taobao notice being the only unread item counted there, which I should check. I click it last so that the read state cannot affect the earlier row and toast assertions.

For the second-hand tab I open the centre on index 2. I expect the system entry at row 0 and the first chat at row 1, with `tv_message` showing 还在吗？. Clicking that row should start `ChatActivity` with `chatUserId` set to "2" and `isSale` set to true. That pins down that the row routes to the right partner and the selling side, not only to the right screen. This is a test-only change, so I need to confirm that the test server already serves this chat record and the Taobao notice. If either is missing, the fixture data has to grow as well.